Several classes use variable names that don't match the data they hold. CarAddDetailAct.start calls its VehicleData parameter "commentListData", and nearby callbacks call AddressData "timelineData". These names mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

Right now CarAddDetailAct.start takes a VehicleData argument named commentListData. It passes that argument straight to CarAddDetailFrag.buildArguments, uses the result to build the FragmentArgs for the R.string.orderinsurance_msg screen, and then puts those in an Intent under "key_param". The name suggests a list of comments, which has nothing to do with vehicles. The same kind of mismatch appears elsewhere: the address callbacks cast to AddressData but call it timelineData, and InsuranceDetailFrag keeps CompanyListData in a field called itemGroup. I'll rename each one after its type: vehicleData, addressData and companyList.

The parameter and the local variables are private to their methods, so renaming them touches only their own bodies. The itemGroup field is package-visible, so every place that uses it has to change together, including InsuranceDetailLoadCallback and the loop in requestCoverage. Other users of it may exist and still need checking. Behaviour should stay identical. The code should still compile, and the existing flows should act exactly as they do now, so no new test is needed.